The latest-news list fragment handles row taps with a touch-listener class whose name, and the name of its callback interface, say nothing about what it does. It also lives in an unrelated package outside the app's namespace. The tap behaviour should stay the same, but the helper should sit with the app's other utilities under descriptive names, so the click wiring can be read and reused.

Right now LatestnewsListFragment imports k3.a_2 and attaches it to the recycler view with an anonymous a_2.b_2, whose onItemClick(View, int) starts LatestNews_Activity. Those names hide that this is an item-tap listener built on a GestureDetector. The package also sits outside com.elmemex.myapp. I am moving the class into com.elmemex.myapp.Utilities next to Utils. The class becomes RecyclerItemClickListener, the interface becomes OnItemClickListener, and it gets a short doc comment. I am keeping the constructor shape (Context, listener) and the onItemClick signature exactly as they are. That way the call site needs only a rename, and the intent-building body stays untouched. Changing the interface or adding a long-press callback would go beyond a rename.

Other places probably still import k3.a_2 and need a search, because the old package goes away and any such import will fail to compile. A test should pin down that a single tap on a row still calls onItemClick with that row's adapter position. It should also check that the latest-news screen still opens from this list.